The progress-rules test class is meant to cover the player's purse and saved progress: buying and upgrading weapons with coins or diamonds, refusals when short, and progress surviving a restart. It also carries checks for the tenth-kill milestone payout and for skill cooldowns and the freeze duration. Those are battle and skill rules, and they tie this class to the battle package's kill-reward tracker. I want the class trimmed back to its stated scope so its purpose and dependencies are clear.

Today the class ends with two tests that sit outside its subject. theTenthKillPaysItsMilestoneOnce resets the purse and KillReward, records nine kills at 400, 300 and checks that no coins arrive, then records a tenth and calls checkRewards twice, expecting exactly 4 coins. aSkillIsReadyAgainWhenItsCooldownHasRun drives GameProgress through resetCharges, activateBoost and useCharge, checking isReady for skill 0, then that the skill-1 freeze is still active after 119 frames and ends on the 120th. These are combat and skill timing rules, and the first is the only reason the class imports KillReward from the battle package.

I am removing both tests and the KillReward import, and rewording the class comment so it no longer promises kill milestones and skill cooldowns. That leaves the class about weapons, coins, diamonds and saved settings, which is what its name and the rest of its tests describe. I could leave the tests in place and only widen the comment, but that keeps a purse test class depending on battle code and mixing concerns. Deleting them is the cleaner fit for this class.

The behaviour those tests pinned down still matters: the milestone paying once and not again on a repeated check, and the freeze lasting its set number of frames. I still need to confirm those rules are covered by a test nearer the battle and skill code. If they are not, they should be rewritten there rather than lost. The static imports of assertTrue and assertFalse stay; assertFalse is still used by the saved-progress test, and I need to check that assertTrue is still used elsewhere in the class.